The pond view still reads theme colours under old field names (`outline`, `dark`). Across the app these are being brought onto one shared vocabulary. The pond's outline and its dark-theme highlight should follow the unified theme, so the screen keeps drawing correctly once the old names are gone.

In the pond composable I take `pondColor` from `themedColor` and `surfaceColor` from `currentTheme().surface`. The outline comes from `currentTheme().outline`. The highlight is the base colour at 40% alpha when `currentTheme().dark` is true, and the plain colour otherwise. The theme object is being moved onto one naming scheme. The other call sites are switching to `ink`, `subtitle`, `note`, `brand` and `surface`. `outline` and `dark` don't belong to that scheme, so this site has to move too or it will stop resolving.

The fix is a plain rename at the two reads. The outline should come from `borderLight`, and the dark check becomes `isDark`. `surface` already has the new name, so it stays. The 40% dark-theme alpha and the `themedColor` call for the pond don't change. I still need to check that `borderLight` is the same shade `outline` gave, not just a near match. A test should render the pond in both light and dark themes and confirm the outline colour and the highlight alpha are unchanged.